Several account test classes cut the network the same way, each by writing out the same two lines of Robolectric ConnectivityManager shadow setup with their own imports. The offline setup should live in one place in the shared test base, so every "send code while offline" test simulates losing the connection identically and can be adjusted in one spot.

In MobileLoginActivityTest, the offline "get code" test fetches ConnectivityManager from app, then calls shadowOf on it and sets empty ShadowNetworkCapabilities on the active network. That is what makes the send fail with the "请先连接网络" toast. EmailLoginActivityTest, EmailRegisterActivityTest, RegisterActivityTest and ForgotPasswordActivityTest repeat those two lines word for word. AccountTestBase already has a goOnline @Before that gives the network capabilities, because Robolectric's network has none of its own. The natural counterpart is a goOffline method next to it that strips them again, and each test calls that instead.

Putting the helper in the base class, rather than a top-level util, keeps it beside goOnline and the shared app reference. In this file the ConnectivityManager and ShadowNetworkCapabilities imports become unused and come out, but shadowOf stays because it is still imported and probably used elsewhere. The test's behaviour must not change: the toast appears, and getCode is enabled again with no countdown. The existing waitFor assertion already pins that down.